Several places compute time spans with bare millisecond literals, such as a one-day constant in CalendarActivity's afternoon leaving/returning check and similar values elsewhere. These magic numbers are hard to read and easy to mistype. The durations should be expressed readably while behaving exactly as before.

In CalendarActivity, the all-day event branch appends the "returning afternoon" label when the event's end millis falls before start plus 86400000L, meaning one day after the day's start. The value is right, but a reader has to do arithmetic to see that it means one day. The same pattern appears elsewhere, with a 24-hour schedule window and a minutes-to-milliseconds multiplier. I'll use the named constants Android already provides in android.text.format.DateUtils rather than defining local constants per class. That keeps one shared vocabulary, and DAY_IN_MILLIS is a long, so the long arithmetic stays the same.

The change is purely cosmetic. The comparison stays a strict less-than, and the bound stays a fixed 24-hour span with no DST-aware day length. That is the existing behaviour, and I'm not changing it here. The import goes in alongside the Time import. In Taskstabs, the comment that spelled out the 86400000 breakdown should be reworded to say one day. A quick check that an all-day event ending at exactly start plus one day gets no returning suffix, while one ending earlier does, pins down the behaviour.